The recent matches list builds team logos and handles taps with calls whose names say nothing, like h, f, e, y and an unclear CacheStrategies type. They are hard to read and maintain, and they probably don't line up with the image library and RecyclerView APIs the rest of the app expects. Home and visitor logos should use the standard Glide calls: show the club placeholder on failure, skip the fade, and cache to disk. Tapping a match should open the match detail screen for the row the user tapped, as it does now.

When a match has a logo path, the adapter loads it with Glide and chains h(R.drawable.ic_football_club), f() and e(CacheStrategies.ALL). When there is no path, it sets the ic_football_club drawable directly. From how they are used, these chained calls most likely mean the error drawable, no animation and caching everything, but the names are unclear. The same pattern, with a j_2.a cache value, appears in the leaderboard, standings and competition match adapters and in MatchUtils. So I am mapping them all the same way: error, dontAnimate, and diskCacheStrategy(DiskCacheStrategy.ALL). The import changes from cache.CacheStrategies to DiskCacheStrategy.

The click path after the interstitial's onFinished calls matches.get(y()). I am switching that to getLayoutPosition(), because that is the index of the row as it is drawn, which is what the user tapped. I could use getAdapterPosition instead, but it can return NO_POSITION during layout changes, and getLayoutPosition matches the other adapters I am updating. The read stays inside onFinished, so its timing is the same as today. The intent still carries the match under the "matchData" key, which the detail screen reads back.

The other adapters and MatchUtils need the same rename in the same pass, so no leftover calls remain. The flag loader in MatchUtils uses ic_flag1 as its error drawable instead of the club icon. A test should check three things. A failing logo URL falls back to ic_football_club. A missing logo path still sets that drawable directly. Tapping the second row opens MatchDetailActivity with that row's SMMatch in "matchData".